On the 账号与安全 (account and security) screen, tapping the email, WeChat or QQ row before the server has sent any bind data for the session should not close the app. The rows should just do nothing until that data arrives, and a test should guard this.

SafeActivity shows the email, WeChat and QQ binding rows. In a test session the server has no bind data, so whatever the row click handlers read stays unset. The expected behaviour is that a tap before the bind data exists is ignored and nothing opens. I can't tell from this test file alone what the handlers do today in that state, probably dereferencing the missing data and crashing. I need to look at SafeActivity before trusting any fix, because the test only proves a crash is gone if SafeActivity's handlers guard against the missing bind data.

The test starts SafeActivity through StartApp and idles for 2 seconds so the bind request can settle. It clicks email_rl, wx_rl and qq_rl, then idles 0.5 seconds. It checks two things: that nothing throws, and with assertNull that shadowOf(safe).getNextStartedActivity() is null, meaning no row started a screen. It sits next to the other settings tests in SettingActivityTest and needs only the added assertNull import.